The coupon DAO builds its observable queries on a project-local flow helper instead of Room's own coroutine support. That helper's behaviour is not clearly defined: it is unclear how it tracks table invalidation or threading, and it is one more piece of custom plumbing to maintain. The three coupon list queries (EU warehouse coupons, favourites, and coupons for one product) should return flows built on Room's standard coroutine API. They must keep re-emitting whenever the banggood_coupons table changes, so screens observing them stay current.

Right now every flow-returning method in CouponDaoImpl acquires a RoomSQLiteQuery and passes it to QueryFlows.createFlow. The other arguments are the database, the single observed table "banggood_coupons", and a CouponListCallable that maps rows to products. The three methods are the warehouse LIKE filter, the isFavourite query grouped by productID, and the per-product query that binds either null or the productID. QueryFlows lives in its own `flows` package, and I would rather rely on the Room API that exists for exactly this job. That keeps invalidation and dispatching consistent with the rest of Room.

Room's coroutine createFlow takes nearly the same arguments plus an inTransaction flag, so each call swaps over almost one-to-one. I pass false for that flag. Each of these is a single plain SELECT with no relation loading, so wrapping every re-query in a transaction would only add overhead. The table array stays "banggood_coupons", so the set of tables that trigger re-emission does not change. The statements are still acquired once per call and handed to CouponListCallable. I need to confirm that the callable's statement release still fits how Room reruns it on every invalidation.

Once this file stops importing QueryFlows, I should check whether any other DAO still uses it; if none does, it can probably be removed. I also need to confirm that Room's coroutine artifact is a dependency of this module. A test should insert and update rows in banggood_coupons and assert that each of the three flows emits again with results ordered by timestamp descending. It should also cover the favourites flow reflecting an isFavourite toggle and the per-product flow handling a null productID.